The preview's controls need to hide while the camera device is opening or closing. Right now the camera's lifecycle status is held per holder and is not visible anywhere else. UI code cannot tell when the device is busy, and taps during opening or closing can get through.

Right now CameraStatusHolder keeps cameraStatus as a plain property, starting at CLOSED. Only code holding that holder can read it, through getStatus() or isReadyToPreview. The preview UI has to know, from outside, when the device is busy. I am adding a small global object, CameraStatus, with a volatile current field and an isBusy() that is true for OPENING or CLOSING. Its value comes from the holder. The simplest way to keep the two in step is a setter on cameraStatus that writes the field and then mirrors the value into CameraStatus.current. Every existing assignment goes through that setter, so no call site has to change.

The mirror is one global value, so it reflects whichever holder was assigned last. That is probably fine, since only one device is in use at a time. The field is @Volatile because status changes probably arrive on camera threads. Since both start at CLOSED, they agree before the first assignment. I am also adding isOpening() as a convenience for callers. A test should check that each assignment updates CameraStatus.current, and that isBusy() is true only for OPENING and CLOSING.